The view binding class behind SwitchProfileBottomSheet has the vague name RegisterBinding2. Nothing in that name says which layout it wraps, and it reads like a duplicate of some other register binding. It should get a name that describes the bottom-sheet register layout, and every user of it in the project should follow.

In FragmentClickDispatcher, case 0 casts the owner to SwitchProfileBottomSheet and reads sheet.binding twice, typed as RegisterBinding2. The first read clears and focuses searchInput. The second passes searchInput to FragmentExtKt.showViewInActivity before the listener is used. The only problem is the name. The "2" suffix says nothing about the layout, and it invites confusion with other register bindings.

I am renaming rather than adding a type alias or a wrapper. An alias would keep both names alive, and the aim is to drop the old one. The rename covers more than this file: the app.binding class itself, the binding field and its constructor call in SwitchProfileBottomSheet, and the other click and focus listeners that read sheet.binding. Behaviour stays the same; only types and imports change. The compiler is the real check, since any leftover reference to RegisterBinding2 fails to build. A test would at most confirm that the sheet still inflates and that the search-clear click still clears and refocuses the field.